Click handling across the adapters and listeners passes bare integers such as 301, 304, 119, 210 and -1 to say which action a tap means. Nobody can tell from the call what a number stands for, and a typo or mismatch between the sender and the receiving switch fails silently. The learn dashboard listener and the adapters feeding it should use named, shared action values, with behaviour left exactly as it is.

Right now onRecyclerItemClick in the learn dashboard listener switches on raw codes. 304 opens the viewer, 307 toggles favourite, 308 toggles like, and 301 requests a watermarked PDF. The values only line up because the sending classes hard-code the same numbers: the article holder sends 304, the PDF holder sends 301, and LearnTopicClickListener checks for 301, 304 or 306. Since nothing ties sender to receiver, renaming or renumbering either side would break dispatch with no compiler error. I want one holder of named ints, ClickAction, in the values package. The constants have to be compile-time finals so they still work as switch case labels, and an enum would not. They must keep the existing numeric values so behaviour stays the same. Here 304 becomes LEARN_CARD_CLICK and 301 becomes DOWNLOAD_BUTTON_CLICK, and the Javadoc is updated to match.

I am leaving 307 and 308 in this switch as literals for now. Elsewhere 307 is sent by HomePlanFilterClickListener as REMOVE_FILTER_DATA, so one name for 307 cannot honestly cover the favourite toggle here. That needs its own look rather than a forced rename. The same goes for 306 in LearnTopicClickListener. The other adapters get their names at the same time: -1 as ROW_CLICKED, 119 as REMOVE_FAVOURITE and 210 as FILTER_CLICK. A test should confirm that each holder's emitted code still reaches the matching branch of its listener. In particular, a PDF tap should still reach the watermark path, and an article tap should still open the viewer.